The selection list has several display and bounds bugs. The visible row count is computed from a stale bottom bar height, so the list can claim more rows than fit. Short rows that begin like a block header can crash the parser. A page holding only a picture can push the cursor past the last row. The top-level menu draws the wrong entry's picture, or none. The selection marker does not track selected blocks. Row key "32" shows no label. I want these fixed so lists lay out, scroll and draw correctly.

I start with layout. The constructor computes visibleRows from screenHeight minus bottomBarHeight, headerHeight and possibly slideHeight. It does this before bottomBarHeight is zeroed and then set from the heights of images[16] and images[17], the padding and the layoutClass adjustment. The row estimate therefore uses whatever bottomBarHeight held before, not the real bar. The fix is to move the computation below the assignment. The comment already says visibleCount is recomputed later, but visibleRows should still start from the right height.

Next is the block header check. The two passes that detect "<" tag size mode index ">" rows guard with length >= 5, then read bytes 4, 5 and 6. A row of five or six bytes that starts with lineStart reaches index 6 and fails. I am raising both guards to 7 rather than wrapping the access, because a row shorter than seven bytes cannot be a block header and should stay plain text. The inner length >= 7 test in the expansion pass becomes redundant. It does no harm, so I leave it. A test should open a page whose second-to-last row is "<s14>\r" and check that the row survives as literal text.

The image tag branch clamps scanLimit to rows.length and then advances cursor while rows[cursor] is a continuation line and cursor < scanLimit. With that bound, cursor can reach rows.length, and the next loop check indexes past the array. Clamping to rows.length - 1 keeps every read in range. On a page that is only a picture, the cursor should stop on the last real row. The test is a four-row "picture" page that expects cursor 2 after opening. I should still check whether anything after this loop assumes the cursor can sit one past the end. I expect nothing does, but I want to look.

In the paint path at menuLevel <= 0, imgId comes from rowIndices[cursor], but the guard tests cursor against images.length and images[cursor] for null, and then draws images[imgId]. When cursor and imgId differ, the wrong slot decides whether the picture is drawn. The guard should test imgId. A test can null images[0], put a solid-colour picture at the selected entry's index, paint into an offscreen image, and count pixels of that colour.

The marker search has a parenthesisation slip. It should measure the drawn line's bottom, rowY + lineHeight - 1, against the cursor row's centre. That centre is headerHeight plus cursor times the row pitch, plus rowExtra and half a rowHeight, minus scrollPixel. As written, headerHeight is subtracted and every term after it takes the wrong sign, so the distance is meaningless. It also stores the signed hitOffset into hitDistance. A negative value there makes every later Math.abs(...) < hitDistance check fail, so the marker freezes on the first match. I am grouping the centre expression and storing the absolute value. A test walks DOWN to a selected left-aligned block and asserts that hitY becomes positive.

Last is the label substitution. Keys "33" and "36" already map to stringTable entries, but "32" does not, so it shows its raw text. I am adding a case that maps it to stringTable[4][0], next to "33"'s [4][1], using the same row != null guard as the "33" case.